The backup/file helper leaks resources and misbehaves on some inputs. When it copies a backup, the input and output streams are never closed, on success or on failure. The plain-file copy reports failure even when the copy works. Looking up a file's display name can fail on an empty query result and leaves the cursor open if reading throws. Resolving a path for a Downloads document crashes when the document id is not a plain number. I want streams and cursors always released, a correct success result, and no crash on odd document ids.

The file has two copy paths. One writes a local file to a content URI: it opens a FileInputStream and an output stream from the ContentResolver, copies in chunks of 1024 bytes, and records LOCAL_BACKUP_PATH, but never closes either stream. The other copies into toFile1 through `in` and `os`. It sets LOCAL_BACKUP_PATH on success but then falls through to the shared `return false`, so callers see a failure after a good copy. Neither path closes its streams when an exception is caught and printed.

I want every stream closed no matter how the try block ends, so the close calls belong in a finally block. Try-with-resources would be tidier, but it depends on the app's minimum Android API level, which I still need to check. It also fits poorly with the current pattern of null-initialized locals that are assigned inside the try, and the content-URI output stream can be null anyway. A small private closeQuietly helper that takes a Closeable, skips null and prints any IOException keeps both paths the same shape. It also keeps a failure to close one stream from stopping the other from closing. For the content-URI path I move the declaration of fileOutputStream out of the try so the finally can reach it. For the file path, `in` and `os` must be declared before the try for the same reason; I need to check how they are declared now. Returning true right after LOCAL_BACKUP_PATH is set gives the correct result, and any exception still leads to `return false`.

In getFileName the cursor is closed only on the normal path, and the result of moveToFirst is ignored. On an empty cursor, getString would then throw. I wrap the read in a try with the close in finally, and I read the column only when moveToFirst returns true. Otherwise `result` keeps the value it had before the query.

In getPath's Downloads branch, Long.parseLong runs on whatever DocumentsContract.getDocumentId returns. Some providers probably return ids that are not numbers, for example with a prefix, and that throws NumberFormatException up to the caller. Catching that exception there and logging it through MyLog.e leaves `result` unchanged, so the method returns normally instead of crashing. I keep the catch narrow so other failures still show up.

Tests should check four things. The file copy returns true and the target bytes match the source. Both streams end up closed after a copy that succeeds and after one that throws part-way. getFileName on a URI whose query returns no rows does not throw and closes its cursor. getPath on a Downloads document with a non-numeric id returns without an exception.